Calling ToastHelper's show from a worker thread never returns: the thread stays stuck after the message is displayed, and calling it again on the same thread throws. Showing an error message from background work should let that thread carry on normally.

Right now, whenever show runs off the main thread it calls Looper.prepare(), shows the toast through ToastUtil.showErrorOnTopActivity, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks the worker for good. A thread that already has a Looper also fails on the second prepare(). So a background job that reports an error just hangs.

I only want to prepare a Looper when the thread has none, and I remember that in a local flag. Only in that case do I call quitSafely() and then loop(). That lets the messages already queued by the toast run, and then loop() returns. A thread that owns its own Looper keeps it, and nothing of mine blocks or quits it. The main thread path stays the same. A test should start show on a daemon worker, join with a timeout, and assert that the thread has finished and threw nothing.